TransactionItemIndexCallback, the click callback on transaction rows, is declared with raw Lambda and Function0 types, and its invoke returns a bare Object. It should be typed as a no-argument callback returning Unit, so the adapter that assigns it to a row's onClick gets a properly typed value without raw-type warnings or casts.

Today the class extends raw Lambda, implements raw Function0, and overrides invoke() with an Object return. Its body builds a list from the adapter's current snapshot to work out the item's position among Transaction entries. Because nothing in the signature says it is a () -> Unit, the Kotlin adapter that sets it as a row's onClick only sees a raw function type. Related code is being tightened at the same time: the adapter's holder cast gets a concrete type argument, and the sibling WithdrawalItemIndexCallback and BoldBodyTextFactory are getting the same typed treatment.

I'll parameterize the supertypes as Lambda<Unit> and Function0<Unit> and narrow the invoke() return to Unit. Java allows a covariant return, so the override still satisfies Function0. I could put a cast at the assignment site instead, but that would leave the raw type here. The body needs no change as long as it already returns Unit, which I should confirm. A test should check that clicking a transaction still reports its index among Transaction entries, not its adapter position.